The ad loader chooses between landscape and portrait images by comparing the configured orientation against a bare literal 2. This happens in several places in LoadTask and again in AdPathResolver. Readers have to know that 2 means landscape, and the comments have to spell it out. The wanted outcome is that these checks say "landscape" in terms of Android's own orientation values, so the intent is obvious and stays tied to the platform definition. Image selection behaviour must not change. The same file also carries redundant same-package imports, and those should go.

In LoadTask, each ad-type loader builds its image path with the same check. If config.orientation == 2, it passes adData.getLandscapePath() to AdPathResolver.getImagePath. Otherwise it takes the portrait branch. That check appears in four places. getImagePath then repeats the test to choose between a "landscape/" and a "portrait/" prefix. The literal 2 is Android's Configuration.ORIENTATION_LANDSCAPE. Nothing at the call sites says so, and the comment above the first check has to explain it in prose.

I plan to compare against Configuration.ORIENTATION_LANDSCAPE in all four LoadTask branches and in getImagePath, and to import android.content.res.Configuration in both files. I could introduce a local constant in AdConfig or LoadTask instead, but that just gives the magic number a new home. The platform constant already names it and is what config.orientation is probably populated from; that is worth a quick check where AdConfig is filled. The value stays 2, so the branches pick exactly the same paths as before. Orientation values other than landscape, including portrait or anything undefined, still fall through to the portrait path. I'll reword the comments in both files to say "a landscape orientation" instead of "orientation 2". I'll also drop the imports of AdPathResolver and AdSelector, since they live in LoadTask's own package and need no import. While I'm here, I'll tidy a few small redundancies elsewhere: a ternary returning false, a throwaway boolean, and a fully qualified listener type.

A test should call getImagePath with ORIENTATION_LANDSCAPE and confirm the "landscape/" prefix. It should also pass a portrait or arbitrary value and get "portrait/", and an empty path should still return "". For LoadTask, it's enough to confirm that a landscape config still picks the landscape path.